The class-selection chip adapter, and several other list adapters in the teacher app, are written against opaque, single-letter library types and methods such as f_2, h_2, a(...), d(...) and a field called v. Nobody can tell what the code does without guessing, and it is hard to maintain. The adapters should use the real, readable adapter and view-holder API of the list library, and the real image-loading API where one is used. Behaviour should stay exactly the same: chips still toggle between selected and unselected styling.

Today ClassSelectAdapter extends f_2 with h_2 holders and overrides a(h_2, V2ClassWork). Inside, holder.a sets the tvSubject text, d sets its text colour, b sets its background, and a with only an id fetches the view so a click listener can toggle membership in selectedClasses. Colours are resolved through a field named v. Judging by usage, these are BaseQuickAdapter, BaseViewHolder, convert, setText, setTextColor, setBackgroundRes, getView and mContext, but the names are unclear. The sibling adapters have the same problem, so I'm converting them all the same way.

I am mapping each call to its readable counterpart instead of rewriting the chip logic. isSelected, the white-on-blue versus main-colour-on-gray choice, and the toggle listener stay as they are. The trap is overloads. holder.a means setText when called with an id and text, and getView when called with only an id. In other adapters, a(id, boolean) is setGone and b(id, boolean) is setVisible, while in this adapter b(id, int) is setBackgroundRes. I have to map each call by its arguments, not by its letter. Two of the other adapters also swap the image-loading calls for Glide.with, applyDefaultRequestOptions and load().into. Their AppConfig import moves to app.core in one place, and AppHelper.dp2px becomes applyPx, so those helper names need checking across the project.

Everything should compile against the real library, and the override must actually be convert, or binding silently stops. A test should confirm that tapping a chip adds or removes its class and that the colours flip, matching the old behaviour.